The top-up screen works when opened for a card account: it switches to the checking account of the same contract. When opened for a checking account, it should top up that same account. Today it looks for some other account with the same contract instead. For a client with only a checking account, nothing sensible is found.

In CachedBankAccountsRepository, the lookup takes the rKOContractCode of the opened account. It then picks the first account, other than the opened id, whose contract code matches. That suits a card account, whose checking account is a different account. For a checking account, the filterNot excludes the account itself, so the search lands on a sibling, such as a card account on the same contract, or on nothing. I suspect that is why another test seeded an extra "CardAccount" with a comment about it. That seeding only gave the search a sibling to find, so it can go once the fix is in.

The fix is to return the opened account itself when isCheckingAccount() holds, and keep the contract-code search as the fallback for card accounts. I prefer this to loosening the filter, because loosening it could still pick the wrong account when several share a contract. In the presenter test I keep the card-account case and add one that opens the screen for checkingId. It should assert that exactly that id is switched to, polling with AppHarness.idle() as the existing case does.